Saving a picture from the home editor does not handle a failed write. When the picture file cannot be written, for example because something already sits where the app's Pictures folder should be, the error is only printed. The app still seems to move on as if the save worked, probably to the share screen with a path to a file that does not exist. It should stay on the editor and tell the user "Image not saved", so they know the picture was not kept.

Right now saveBitmapToFile runs on the AsyncTask worker and returns nothing. The file write and the MediaStore insert sit in a try whose catch only calls printStackTrace, so the code that runs after the task has no way to tell a good save from a failed one. It probably always finishes the activity and starts the next screen with the path. The output stream is also closed only on the success path, so it stays open when compress or flush throws.

I'll have saveBitmapToFile return true at the end of the try and false from the catch. That is a small change and fits an AsyncTask, since the result can go to the post-execute step, which I still need to check and update. On false it shows the "Image not saved" toast and neither finishes nor starts the next activity. Throwing instead would mean passing an exception across threads, which the AsyncTask shape makes awkward. I'll wrap the FileOutputStream in try-with-resources so it closes on failure too. While I'm in this method I'll fix the MediaStore MIME type to image/jpeg, since the file is JPEG-compressed.

The test should force a real write failure. It creates the parent directories, then makes a plain file at Pictures/ArabManSuitChanger under external storage, so the folder cannot exist and the picture cannot be written. It then taps save, waits for the "Image not saved" toast, and asserts the activity is not finishing and no activity was started. Next it deletes that file and saves again, to show a failed attempt does not block a later save. That save must still land in the same folder with a Picture-digits.jpg name whose time falls inside the measured window.